Calling remove(Object) on a symbolic List twice with a value that is not in the list gives false the first time but true the second time. A value that was never added should make every such call answer false, so the solved outcomes match real List behaviour.

In ListRemoveExpressionCreator, removing by object looks up the first pair whose value equals the argument through getFirstEntryFromMapIdsValuesByValue. When there is no match, it still registers a new pair with addCollectionItemValueToMapIdsValues, because the replace that follows needs an id. That pair is built as PairContent(indexValue, resultValue), and resultValue is then set to false. So the list's id-value map now holds a pair whose value side is a Boolean false. If the list holds Booleans and the caller removes false again, the lookup by value finds this fake pair and answers true. The pair can probably also confuse lookups by index.

I still need the id, so I keep the registration. I build both sides of the pair from a NULL-typed Value instead. A NULL value should equal no real index or element, so later lookups skip it, and the comment should say so. A test should add true twice to a Boolean list, then remove false twice, and assert that both results are false.